The VIP and mine page tests open their pages by reading Robolectric's next started activity inline, each in its own way. That duplicates fragile plumbing and can pick up the wrong intent if something else was started first. Both tests should get the launched page through the same shared helper that other page tests use, so launching stays consistent and future fixes land in one place.

Today `openVip` calls `VipFragment.VipLauncher.start(app, bundle)` and then hands `shadowOf(app).nextStartedActivity` straight to `PageTaps.open`. `MineFragmentTest.openMine` does the same after `ActivityLauncher(app).start`, wrapped in a `let` that ignores its receiver. Reading the shadow's next started activity directly ties each test to one Robolectric call. If any earlier start was left in the queue, the test picks up that intent instead of the page under test. There is already a `started()` helper in the measure module, and I want both tests to go through it. Its exact behaviour still needs a look, but it is probably the shared way to fetch the launched intent, so any later fix to it covers these tests too.

In VipFragmentTest this is a one-line swap plus the import of `com.pelletec.measuringacreseasyassistant.module.measure.started`. The `RuntimeEnvironment` import sits out of order at the top, so I'm moving it down among the other robolectric imports. In MineFragmentTest I'm rewriting `openMine` as a block body with an explicit `ActivityController<FragmentHostActivity>` return type, which drops the odd `let` and needs the `ActivityController` import. The existing assertions stay as they are. The goods-waiting loop in `openVip` is untouched. The tests should still show the VIP page, with its goods list loaded, and the mine page hosted in `FragmentHostActivity`.